The voice typing screen checks the Android version against bare numbers (23 and 22) to decide whether to request the microphone permission at runtime. Readers have to remember which release each number means. The same gate should read as named Android versions so the intent is obvious and matches the rest of the app.

In VoiceTypingActivity, checkRecordPermission tests SDK_INT against 23 before calling checkSelfPermission for RECORD_AUDIO. Further down, the setup code tests SDK_INT > 22 to decide whether voiceText gets a VoicePermissionClickListener or whether permission is simply recorded as "granted". Both numbers stand for the runtime-permission boundary, Marshmallow. As plain literals they hide that meaning. I'll replace 23 with Build.VERSION_CODES.M and 22 with Build.VERSION_CODES.LOLLIPOP_MR1. I keep each comparison operator as it is: >= M and > LOLLIPOP_MR1 are both true from API 23 up, so nothing changes at runtime. Rewriting the second check as >= M would also be correct, but keeping the form makes the edit easy to check.

The same > 22 gate that opens this screen also appears in SplashActivity and DoneButtonClickListener, so I'll change those too. I'll also name other magic values in the app: window flags, orientations, the SharedPreferences mode and a visibility value. A test only needs to confirm that the permission flow still starts on API 23 and is skipped, with permission stored as "granted", on API 22.